On the payee transaction detail screen, the toolbar code uses names for the back and right-hand menu buttons that no longer match the shared toolbar the other screens now use. The screen should still hide the right-hand button and close on back.

Right now setupViews in PayeeTxnDetailActivity hides toolbar.secondaryButton and toolbar.shareButton and sets onBackClicked on toolbar.backButton. The sibling screens are moving to the shared toolbar names navBackButton and navMenuRightButton, and some also use navMenuRightDownButton. Old names such as secondaryButton, actionIcon, actionButton and menuButton are going away. Once the binding uses the new ids, this screen has to follow or it won't compile. I'm not renaming mechanically, though. In PayeeDetailsActivity, secondaryButton maps to navMenuRightDownButton. Here, the visible right-hand button is probably the one to hide, so I use navMenuRightButton, but I still need to check this screen's toolbar layout to confirm that.

The rest stays as it is: shareButton and receiptButton stay hidden, and their listeners, the title and the blank amount are unchanged. A test should check that tapping navBackButton runs onBackClicked and that, after setup, navMenuRightButton, shareButton and receiptButton are all GONE.